The in-app web page ignores the webViewColors a site passes through config. Its toolbar always draws in the default look, there is no bottom line under it, and nothing shows that a page is still loading. The toolbar should take the configured title bar background and bottom line colour. While a page loads, a progress bar in the configured loading colours should appear, but only once the load has lasted longer than loadingBarDelayTime, so quick loads don't flash it. The bar should disappear when the page finishes loading.

Today the WebPage composable's invoke emits the toolbar content directly: title, host, close, reload and share. It then adds the WebView leaf holding the current url. It reads nothing from config, so the title bar colour, the bottom line and any loading indicator are simply missing. The colours are probably already parsed into ThemeConfig.theme as a WebViewColors, and the web client already exposes loadTimer and loadingState, so the gap is only in the composable.

I plan to move the toolbar body into its own function and emit it inside a Row. The Row gets a fillMaxWidth background modifier in titleBarBackground. Under it goes a 1-unit-high Box in titleBarBottomLineColor, then the loading bar, then the WebView. For the delay, I could compare System.currentTimeMillis at composition time, but nothing would recompose when the delay runs out. So I remember a state holding the load start whose delay has passed. A DisposableEffect keyed on the start posts a Handler callback for start plus loadingBarDelayTime minus now, and the callback sets that state. Disposing removes the callbacks, so a new load or leaving the page cancels a stale timer. The bar shows only when loadingState is not LoadingFinished and the remembered start equals the current start. To keep remembered values across passes, invoke needs its own restart group.

The test should set every colour through config, open the page, and start a load with some progress. At 1000 ms in, only the title bar and line modifiers should be recorded. At 2000 ms the LinearProgressIndicator with both colours should be present. After onPageFinished it should be gone again.